On the now-playing detail screen, tapping the song line starts a keyword search for the subtitle text. Listeners mostly want to keep that text (the track title or artist) to paste elsewhere, not to be taken out of the app. The tap should instead copy the subtitle text to the clipboard and show the existing confirmation toast when the copy succeeds. The same screen also formats its time labels with a helper that sits outside the app's shared utilities. Those labels are the recording counter, current position, duration and sleep timer. They should use the shared utilities so all time text follows one formatter.

In the click handler, the `R.id.tvDragSong` branch reads `viewBinding.tvDragSinger`, the subtitle line holding the metadata title or artist, and passes it to `ActivityUtils.searchKeyword`. When that returns true it shows toast 2131951928. So a tap on the song line launches a search. What users want is to grab the text, so this branch should copy to the clipboard instead of searching.

I'll keep the branch's shape: same key source, same boolean gate, same toast. I'll just call `AndroidUtils.copyToClipboard(mContext, key)`, since `AndroidUtils` is already imported and used in this fragment. I still need to confirm that method exists with a (Context, String) signature and returns a boolean that means "copied", because the `isFound` check depends on it. I'll also look at what string 2131951928 holds. If its wording talks about a search, the resource needs adjusting elsewhere. The comment above the branch should now describe copying rather than searching. I also need to check whether `ActivityUtils` is still referenced anywhere else in the file, so no unused import is left behind.

The second part is the time formatting. `PluralUtils.formatTime` comes from a package called `unnamed`, which is out of place next to the `baselibs.utils` helpers. It is used in four places. The first is the recording ticker in `startTimeRecord`, which builds the label from `timeRecord` through string 2131951881. The others are the completion handler that sets `tvCurrentTime` to the full duration, the progress update that sets `tvCurrentTime` and `tvDuration`, and the sleep-timer label. I'll switch all of them to `ResourceUtils.formatTime` and import it from `baselibs.utils`. Routing them all through one helper keeps every time label consistent. I prefer this to keeping a private copy of the formatter in the fragment.

The main risk is behavioural drift. `ResourceUtils.formatTime` has to take the same millisecond `long` values and produce the same pattern. Users would notice if the recording counter or duration flipped between "mm:ss" and "h:mm:ss" at a different threshold, or if negative or zero inputs rendered differently. I need to read its implementation before swapping. The sleep-timer path is partly protected: when `timeRemain` is zero or negative the code keeps its literal "00:00" and hides the label, and only positive values reach the formatter. The duration calls sit behind checks that `getDuration()` is greater than zero, so the formatter should not see a non-positive duration there.

On the clipboard side, the key can be empty when no metadata has arrived yet. Whether `copyToClipboard` then copies an empty string or returns false decides if the toast appears. I'll check that and prefer that nothing is announced for an empty copy. The existing one-chain-at-a-time rescheduling in `startTimeRecord` is untouched. Only the formatting call inside it changes.

For tests, a UI test should tap `tvDragSong` with a known subtitle and assert that the clipboard holds exactly that text and that toast 2131951928 appears. With an empty subtitle it should show no misleading toast. A unit test on `ResourceUtils.formatTime` should pin the outputs that these labels rely on. That means sub-minute, multi-minute and over-an-hour values, so the recording counter, position, duration and sleep-timer text keep the format users already see.